IrisDBUpdater has small pieces of dead weight that make it harder to read. A variable named gNameLower is never lower-cased, and a parsed id goes into a temporary only to be returned. Tidy these up so the code says what it does, without changing behaviour.

In the group-ordering loop, gNameLower is just a copy of gName and is never lower-cased. It is only compared through equalsIgnoreCase against GROUPS_METAORDER, so the case never mattered. The name suggests a normalisation that does not happen, and a reader could think the lower-casing was forgotten. I'll drop the copy and pass gName directly, so each element of GROUPS_METAORDER is compared to the same string as before. In the ivorn parsing, Long.parseLong(parts[4]) is stored in id and then returned at once, so I'll return it directly. The try/catch still returns -1 on NumberFormatException, and the parts.length >= 5 guard stays.

Neither edit should change results. cadIndex still ends up as the last matching index. A test should pin down the id parse: a well-formed ivorn gives the numeric fifth field, and a non-numeric fifth field gives -1. It should also check that a group name differing only in case still finds its GROUPS_METAORDER position. The same cleanup is happening in the other classes.